Two comment lines in the DKPositionQuantityState file are longer than the line length the project's style check allows: the one on Plain.roundedValue and the one on roundedResult. They should be rewrapped so the file passes formatting again, with no change in behaviour.

These are the comment explaining that Plain keeps its stored value unrounded and rounds to quantity precision on each read of roundedValue, and the one noting that roundedResult rounds only a valid value and leaves an invalid result's formula error as it is. Both are single // lines, and with the indentation at their nesting depth they probably exceed the configured limit. The code under them is fine: the getter calls BigDecimal.fromBigDecimal with DecimalMode.quantity(), and the mapValue call uses updatedWithDecimalMode(DecimalMode.quantity(true)).

The smallest fix is to break each comment onto a second // line at the same indent and keep the wording exactly as it is. I could shorten the text instead, but that risks losing meaning. I could also fold the note into the KDoc above roundedResult, but that would change the generated docs. Nothing executable changes, so no test is needed. The check is that the formatter or linter now passes. The other files in this change probably need the same kind of rewrapping.